The OTP resend countdown calls a null-check helper through an unclear imported name, `Q3.Intrinsics.h`. Nobody can tell from that call that a missing `binding` throws. It should call the standard Kotlin runtime helper so the failure is obvious and matches the other screens' code.

OtpResendCountDownTimer reaches VerifyOtpActivity's binding in both onFinish and onTick. When the binding is null it calls `Intrinsics.h("binding")` and then `throw null`. That `Intrinsics` comes from `Q3`, an import whose meaning I can't tell from here, so the intent of the call is unclear. The intent is to report an uninitialized lateinit property. Other classes use the same pattern, with `Q3.f_2.h`, `runtime.NullChecks` and `runtime.Intrinsics`. Those are moving to `kotlin.jvm.internal.Intrinsics` with the descriptive method names, so this file should follow.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and replace all three `h("binding")` calls with `throwUninitializedPropertyAccessException("binding")`. I keep the trailing `throw null` so control flow stays the same. The visible behaviour should stay the same: when the binding exists, the timer text and the resend button visibility are unchanged. A test should check two things. With the binding set, a tick sets the "Kirim ulang kode dalam Ns" text and finishing makes btnResendOtp visible. With the binding null, each path throws an uninitialized-property error.